Building drawing options from malformed or missing records, including a null records array, currently fails silently. The caller gets a half-filled object whose later fields sit at 0 or null. Failures should surface to the caller instead, so corrupt input is noticed rather than quietly producing wrong drawing settings.

The DBGeneralDrawingOptions constructor wraps its whole read sequence in a try with an empty catch of Exception. The Javadoc even documents this: anything thrown, a null records array included, is swallowed, and whatever fields were read before the failure keep their values while the rest stay at defaults. A caller cannot tell a partial read from a full one. I rethrow inside the catch as an IllegalArgumentException with the original as cause. That is unchecked, so existing callers compile unchanged. It also keeps the stack trace, and the type fits, because the problem is bad input records. I would rather not drop the try entirely, because that would leak assorted low-level exception types.

The Javadoc has to describe the new behavior. DBElementDrawingOptions has the same empty catch around its reader and gets the same treatment with the same message, so the two stay consistent. Callers that relied on silent partial construction probably need a look, since they will now see an exception. A test should pass null records and truncated records and check that an IllegalArgumentException comes out, with the underlying exception as its cause.